Response models across the app read their fields through accessor calls such as `stickers()`, `hasMore()` and `keyword()`. The models are moving to plain Kotlin properties, so the tag search screen must read sticker results, the has-more flag and the keyword the same way. Behaviour must stay unchanged.

In `TagSearchViewModel`'s success handler, `tagResp.stickers()` supplies the sticker list. For type 0 or 1 it replaces `tags`, and a null list leads to EMPTY. For other types it is appended to the current list, which is then reassigned so that LiveData notifies observers. `hasMore()` and `keyword()` fill the paging state. The response type is becoming a class with properties, like the other response models being converted alongside it, so these accessor calls will no longer compile.

The fix is to switch to property access: `stickers`, `hasMore`, `keyword`. I keep the safe-call on `stickers`, because a null list must still give EMPTY on the first load and must not be appended on later loads. I am not adding defaults or non-null types, because that would change the empty-state logic. Two things still need a look. The response class has to expose these names with the same nullability. Other callers of the old accessors have to move too. A test should pin that a null first page gives EMPTY, that an appended page triggers observers, and that `hasMore` and `keyword` carry through.